Compiled screen code calls the product listing's title-and-subtitle row in compiled form through the listing's call holder, and nothing handles that call yet. The holder's real object name is also the wrong way round: the object should be `ProductListingKt`, with `ProductListingCalls` kept as the alias so existing callers still compile. The row has to render, with its modifier falling back to the default when asked.

Right now the object is named `ProductListingCalls`, and `ProductListingKt` is only a typealias for it. It holds `placeholderContent` and the filter-sheet entry, both of which hand off to the real composables through `composeIn(composer)`. Compiled callers resolve the holder by its `ProductListingKt` name, so I make that the object and turn `ProductListingCalls` into the alias. Kotlin callers that use either name should still compile.

I then add a `@JvmStatic` `TitleWithSubtitle` entry that takes modifier, title, subtitle, the composer, `changed` and `defaults`. When bit 0 of `defaults` is set, or the modifier is null, it uses plain `Modifier`. I keep the check inline rather than pulling in the `defaulted` helper the pager adapter uses, because the other entry here also handles the modifier by hand. Inside `composeIn` the call is fully qualified. Since `com.app.brisano.ui.product.listing.TitleWithSubtitle` has the same name, the qualified call makes the target plain, though a bare three-argument call could not resolve to the adapter itself, which takes six parameters. Title and subtitle stay nullable and pass straight through, so the target probably needs to accept nulls, and I still need to check that. A test should cover three things: a default bit that forces `Modifier`, a non-null modifier with the bit clear that passes through unchanged, and both names resolving to the same object.